The search repository's recommendations call hands callers a list of unknown element type, so the home screen's destination rows have to cast or guess. Recommendations should come back typed as destination recommendations, so that the viewmodel flows mapping them into cards compile against a real type.

Today `getRecommendations(latLng, vehicleInfoId)` returns `Flow<RepositoryResult<List<*>>>`, and the `flow` builder is declared with the same star-projected type. The result is that a consumer such as `DestinationRowsFlow`, which now expects `Flow<RepositoryResult<List<DestinationRecommendation>>>`, cannot take this flow directly. I could cast at the call site, but that pushes an unchecked cast into the viewmodel. It is better to state the element type where the data is produced. So I give both the return type and the builder's type argument as `List<DestinationRecommendation>`, and I import it from `app.mapper` next to the other mapper imports.

The body must really emit that type. The response mapping still needs a look to confirm it yields `DestinationRecommendation` items, and the `catch`/error path must still emit a `RepositoryResult` of the same shape. The nullable latitude/longitude behaviour stays as it is. A test should collect the flow with a stubbed service and check that the emitted list elements are `DestinationRecommendation`. It should also cover a null `latLng` and a failing call.